The row-building code in the offline time-slot settings screen is hard to follow. The TextView that shows a slot's expected count is named `mount`, and the minus button is named `ful`. Neither name says what the thing is. An unused local also holds a copy of the begin-time substring. We want the count and minus-button names to say what they hold, and the dead variable gone, with no change to what the screen shows or does.

Right now, when a row is built, the code reads the `lineset_num` TextView into a variable called `mount` and sets it to the slot's `getExpected_num()`. It then reads the `Redu` button into `ful` and gives it a `ReduceClickListener` holding that same TextView and slot. The `Add` button gets an `AddCountClickListener` with the same pair. `mount` and `ful` tell the reader nothing, and the comment above them has to explain what they are. A little higher up, `begtimeString` is computed from `begtime.substring(10, ...)` and never read, because the next line calls the same substring again directly in `setText`.

I am renaming `mount` to `countView` and `ful` to `reduce`, and deleting `begtimeString`. Both listeners still receive the same TextView and slot, so the count display and the plus and minus behaviour stay as they are. These are local variables, so nothing outside this method refers to them. I will still search the file for any other `mount` or `ful` that may mean something different, so I don't rename those by mistake. Removing the unused local has no effect on behaviour, since the substring call that feeds the TextView is unchanged. The short-string and recycled-position problems described in the comments are separate matters, and this rename does not address them. No new test is needed. A quick check that a row still shows its expected count, and that both buttons change that same TextView, confirms the wiring is intact.